The address selection bottom view sets its elevation by calling `z0` on `a0_2` from the unclear package `j.h.k`. Nobody can tell what that call does, and it ties the view to an odd dependency. Readers should see plainly that the view gets an 8dp elevation, and the visual result must stay the same.

In its init block, `AddressSelectionBottomFixedDialogFragment` inflates its layout. It then calls `a0_2.z0(this, DimensionUtils.dpToPx(8))`, sets a bottom-sheet background drawable, and gives the RecyclerView a LinearLayoutManager. The name `a0_2` says nothing. Going by its arguments (a view and a pixel dimension), the call is probably setting elevation. I plan to replace it with `ViewCompat.setElevation` from androidx.core, which takes the same arguments and states the intent. Setting the `elevation` property directly is the other option, but it would need a minimum API level that I haven't confirmed. ViewCompat is a no-op on older platforms, so it covers that case. I still need to check that `DimensionUtils.dpToPx` returns a type `setElevation` accepts, because it takes a Float.

This is part of a wider cleanup. Other files are moving their `dpToPx` and similar helpers to `app.util2`. Afterwards I'll search for any remaining uses of `j.h.k.a0_2` and drop its import here. A test, screenshot or instrumented, should confirm that the view's elevation equals 8dp in pixels and that the shadow looks unchanged.